Several composable screens store the fill-width and fill-size layout modifiers in locals typed as the concrete `FillElement` class instead of the general `Modifier` type. The screens then depend on an internal implementation class of the layout library rather than its public modifier contract. That makes the code fragile if the library changes how these modifiers are built, and it reads oddly next to code that treats modifiers generically. I want these locals typed as plain modifiers, and the unused imports that come along with this cleaned out, with no change in how the login, recovery and registration screens behave or lay out.

In `ScreenContent3`, the login, email, pin-recovery and registration branches each grab a shared fill modifier from `androidx.compose.foundation.layout.d_2`. Four of them take `d_2.a`, which fills the width. The registration pin branch takes `d_2.c`, and its comment says it fills the whole size. Every one of these locals is declared as `FillElement`. Each value is only used as a modifier: it gets chained or passed into layout calls. Nothing reads any field that only `FillElement` has.

The trouble is in the declared type, not in behaviour. `FillElement` is the concrete element class behind fill-max-width and fill-max-size. Naming it ties this file to a library class that callers are not meant to depend on. `Modifier` states what the code actually needs. The same pattern shows up elsewhere. `MatchCalendarKt`, `MatchUiKt` and `ScreenContentLambda3` all hold `d_2.a`, `d_2.c` or the `SizeKt.FillWholeMax*` values in `FillElement` locals. So I'm treating this as one consistent sweep rather than a one-file fix.

I could narrow the type to `Modifier.Element`, or leave the `FillElement` import alone and only change the declarations. I'd rather widen all the way to `Modifier`. That is the type composable APIs accept. It is also what `then(...)` takes, and `MatchUiKt` already calls `imageBitmapData.then(fillMaxWidth)`. Once no declaration names `FillElement`, its import is dead, so `androidx.compose.ui.Modifier` replaces it in the import block. While I'm in the imports, `app.core.CompositionContext` appears unused here, so I'm dropping it too. The other files carry similar leftovers, such as `ComposerScope`, `RecomposeScope`, `LoginFormState` and `LocalValueMap`. I still need to confirm each one really has no remaining reference before deleting it.

The edge case to watch is assignability and overload resolution. For the new declarations to compile, the field types of `d_2.a` and `d_2.c` must be assignable to `Modifier`. That holds if they are `FillElement`s, since that class is a modifier element. Where a local is passed into helpers like `d_2.b(...)` or `d_2.n(...)`, those helpers probably already take a `Modifier`. Still, any overload that took `FillElement` specifically would now resolve differently or fail to compile, so those call sites need a look. Lambdas and captured variables don't come into play, because each local is scoped to its own branch.

No runtime logic should change. The same singleton values flow into the same calls, and the `startReplaceableGroup` keys and group structure stay exactly as they are. A compile across all the touched files is the real gate. After that I'd run a quick search for any remaining `FillElement` references to make sure the sweep is complete. Files I don't touch may still use it legitimately, and those I'll leave alone.

For tests, there is no new behaviour to assert. What matters is that layout stays identical. A screenshot or semantics test should confirm that the login phone and email fields and the recovery pin field still fill the maximum width. It should also confirm that the registration pin input still fills the whole size, which is the width-versus-size difference the comment calls out. If such UI tests already exist for these screens, re-running them is enough. Otherwise, one layout assertion per branch on the measured width, plus the registration height, covers the change.